In ParticleManager.add, the local size variables are named first, second, third and fourth. Nothing in the names says which is a width or a height, or which is the small size and which the doubled one. They should be renamed so their purpose is clear and the particle sizing is easy to follow, with no change in behaviour.

Right now add copies width into first and width * 2 into second, and height into third and height * 2 into fourth. Inside the loop, when count%2 == 0 the particle gets first and third, and otherwise it gets second and fourth. So the particles alternate between the given size and double that size. The ordinal names hide this. A reader has to trace the assignments to see that third is a height and that second pairs with fourth. I will rename them to smallWidth, largeWidth, smallHeight and largeHeight.

I considered dropping the locals and writing width * 2 inline in the loop. Named small and large sizes read better next to the alternation comment, though, and the values stay computed once. The locals are method-scoped, so no other code refers to them. This matches the naming cleanup going on elsewhere, such as noOfAstroid becoming noOfObj. Nothing changes at runtime. A test could check that even-count particles get width by height and odd-count particles get twice both.